ExternalRecordHolderBase holds its own transient copy of the ModelProviderService, even though the same service is already passed to its RecordHolderBase superclass. This leaves two references to one object. The holder should rely on the superclass's reference, so there is a single source of truth that subclasses read through the existing getter.

Right now the constructor passes modelProviderService to super(val, modelProviderService) and also stores it in a private transient field. getModelProviderService() returns that local field. The superclass already keeps the provider and exposes it through getModelProviderClientService(), so the duplicate field only adds state that can drift from it. After deserialization both are probably null anyway, since the local field is transient. I'll drop the field and have getModelProviderService() cast the superclass's value to ModelProviderService.

The cast is sound only because this class's only constructor takes a ModelProviderService. I'll note that in the Javadoc so nobody later widens the constructor and breaks the cast. The getter keeps its protected signature, so subclasses calling getModelProviderService() should need no edits. Still, it's worth checking whether any of them read the field directly. A test should build a concrete holder with a ModelProviderService and check that getModelProviderService() returns that same instance, equal to getModelProviderClientService().